Callers read the active event id from `EventState` in two different ways: some call `getEventId()` and others call `eventId()`. Every call site, including the remote-call dispatcher, should use one consistent read of the active event id, so the event-state API is uniform and easier to maintain.

`RemoteCallRequest` dispatches on a code. Branch 1 syncs followers, 2 fetches follower status and discards the result, 3 fetches a forecast, and the else branch updates the selfie follower count. Each branch passes `baseUrl` as the participant id and `EventState.getEventId()` as the event id. Other repositories and sync classes use the same getter, while `ParticipantSync`, `ParticipantRepository` and `PassingUpdate` call `eventId()` instead. Because `EventState` is being reshaped to expose `eventId` as a property, both accessor forms have to become `EventState.eventId` everywhere at once, or the build breaks.

The semantics must not drift. The id is documented as read at call time, so the property probably needs to be a getter over current state, not a value captured once. `ParticipantRepository` still relies on `-1L` meaning all events, so that sentinel must come through unchanged. The dispatch codes, argument order and `Unit` results in `RemoteCallRequest` stay as they are.

A test should switch the active event and then confirm that each dispatch branch sends the new id to its API.